The data binding implementation class for the live listing fragment, and the sibling binding classes, talk to the `ViewDataBinding` base class through single-letter names: `n`, `s`, `t`, `q`, `o`, `h` and `i`. It is unclear what these mean. They probably do not match the members the data binding library actually declares. That makes the classes hard to read and likely to fail compilation or miss the intended overrides. Each call and override should use the library's real, descriptive member names. Behaviour must stay the same, so bindings keep inflating, tracking the included layouts and rebinding as they do now.

Today the constructor maps views with `n(...)`, registers `ilNoData` and `progress` with `s`, and tags the root with `t`. The class overrides `o` for field changes and `h` for running bindings, which calls `i` on each include. `invalidateAll` ends with `q()`. The comments already describe what each step does: registering contained bindings, clearing `mDirtyFlags` before visiting the includes, and returning false for local field ids other than 0 and 1. Only the names are opaque. The overrides carry `@Override`, so if the base class declares `onFieldChange` and `executeBindings` rather than `o` and `h`, these methods fail to compile. Worse, any base-class hook they were meant to replace may never run.

I will keep the logic exactly as it is and only swap in the library's names. That means `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. I considered adding local wrapper methods named after the short forms, but that would hide the real API and keep the confusion alive. Renaming at the call sites is simpler and lets `@Override` check each signature against the base class.

Ordering has to stay as it is. `invalidateAll()` runs last in the constructor because it dereferences `ilNoData` and `progress`. The dirty-flag reset stays under the lock before the includes run, so a bit set during that pass survives. The same renames apply to the other binding implementations: the mc videos, matchcenter team and photos, news details sw600dp classes, and probably more. Those need the same treatment, or the build will mix both naming schemes.

A test should confirm a few things. The project compiles against the library. The fragment inflates with both includes attached. A field change on `ilNoData` or `progress` marks the binding dirty, and any other id returns false. Running pending bindings reaches both included layouts.